When someone signs in, the password typed on the login screen is placed in the request address. The same address, password included, is kept in the saved login info and reused for automatic sign-in. The password should never appear in any address the app sends or stores. The location text and work number should also be escaped so that commas and other characters reach the server intact. In addition, pressing the login button again should not leave the previous location manager running. When no address can be found, the user should be told instead of nothing visible happening.

Right now `onGetAddrResult` builds the login address by joining `Urls.LOGINURL` with `location=`, `empcode=` and `password=`, with no escaping. It saves that string under "url" in the "password" preferences and passes it to `ParseJson.getLogin`, which sends it as a GET. The automatic sign-in path reads the saved "url" back and calls `getLogin` with it, so the password lives in the stored address as well. A location such as "31.23,121.47", or any address text with spaces or non-ASCII characters, also goes out raw.

I'll change `getLogin` to take the password as its own argument and send it as a POST body field. The address then carries only the escaped location and empcode, built with `URLEncoder.encode`, and no password. I prefer this to adding more query parameters or escaping the password inside the address, because the goal is that the password appears in no address at all. The automatic path in `LoginActivity` then has to supply the password some other way. It will read it from the "password" key of the same preferences. I still need to confirm that the editor in `onGetAddrResult` writes that key. Every test that calls `getLogin` with `&password=` in the address (ServerTest, SearchTest, QuestionTest, QrCodeTest) needs the new signature.

While I'm here, I'll destroy any earlier `mapManager` before creating a new one on each login click. I'll also show a Toast instead of `System.out.println` when the address result is null. The tests should pin down two things. First, the stored "url" should equal the login address with the comma encoded as %2C and no password. Second, while someone registers and logs in, no address the app sends should contain the password. That can be checked by recording the URIs passed through a default `CookieHandler`.